System parameter keys such as the customer-service URL key in the recent contacts screen are passed around as raw string literals in many places. A typo breaks a lookup without any warning. Every key should come from one central definition so lookups are consistent and easy to find.

In RecentContactsFragment, a click on the "sys_customer_service" contact looks up the admin parameter by passing the literal "CLOUD_SERVICE_URL_AJGW" to mCommonRepository.getAdminSysParamInfoModel. It only navigates when the archive model has a non-zero archive id and the parameter has a non-empty value. The IM presenters and utilities use the same pattern with literal keys. That means a misspelled key just returns null, and the feature either quietly does nothing or, where the result is dereferenced without a null check, throws. I'll switch this lookup to a constant on AdminParamsConfig, which P2PMessagePresenter also uses for its admin IM keys. Other general keys go to SystemParam. The guard conditions stay as they are.

The constant has to hold exactly the string "CLOUD_SERVICE_URL_AJGW", or the lookup breaks without any error. That deserves a test that asserts each constant's value. I also need to add the import here, and probably sweep other modules for leftover literals.